The save-in-launcher screen's close and dismiss actions build their "call finish() on the activity" callbacks with a class whose name is unclear. I want these callbacks to use the clearly named, shared callback type that the rest of the launcher screens use, so the code is easier to read and maintain, with no change in behaviour.

Right now both places in SaveInLauncherContent use the usual remember pattern. They check `composer.h(activity)`, read the cached slot with `composer.M()`, and only when the activity changed or the slot holds the empty marker do they build a new `E.f0_2`. That object gets arity 0, the activity, `SaveInLauncherActivity.class`, the name "finish", the signature "finish()V", a 0, and a trailing index of 17 or 16. It is stored with `composer.g0`, and the second one is cast to `O1.g_2` for onDismiss. `E.f0_2` tells a reader nothing, and the same wrapper is being replaced in ScreenContent too.

My plan is to construct `app.focus.TaskRunnable` with exactly the same arguments. I leave the caching logic alone. I keep the trailing indices as they are, because they probably select which bound method gets dispatched. The new type still has to satisfy the `O1.g_2` cast. Any other places that construct `E.f0_2` probably need the same switch, and that still needs a look. A test should check that close and dismiss both still finish the activity, and that recomposing with the same activity reuses the cached callback.